The folder PIN prompt in settings is held in its own state holder, separate from the one the rest of the screen keeps the screensaver/PIN prompt in. Prompts set in one place are never seen by the other. The prompt should be a single shared state, so the PIN dialog reliably shows and dismisses.

Today SettingsViewModel builds selectedItem as a fresh StateHolder(null, null). The comment says it is the PIN prompt waiting for input, but the class already keeps a delegate, screensaverStub$delegate, that holds the same prompt under another name. That leaves two independent holders. Whatever writes the prompt through the delegate does not reach readers of selectedItem, and the reverse is also true. I will point selectedItem at the delegate's holder, the same way pendingAction already reuses pendingAction$delegate. That is better than keeping two holders in sync.

For one holder to hold both kinds of value, ScreensaverStub has to extend SelectedItem, and EnterPinToLock moves under ScreensaverStub. EnterPinToOpen probably becomes a top-level class, since ActionLambda now refers to it without the SelectedItem. prefix. Field order also matters: the delegate field has to be initialized before selectedItem reads it, or selectedItem starts out null. I still need to check that. A test should set a prompt through either name and read it back through the other. It should also check that null means no dialog.